The app-list activity's shared progress dialog field and its view-mode flag have been given new names, along with a few related fields (the selected-row list and the app list). The move-confirmation handler still refers to the old names, so the project no longer builds and the move action cannot run. The move flow should work exactly as before against the renamed fields: same dialog, same title, message, icon and non-cancelable behaviour, and the same progress maximum.

When the user confirms a move of several apps, MoveConfirmListener builds a horizontal ProgressDialog. It stores it in the static pmw_applist.progressDialog, owned by the activity and not cancelable. It sets the maximum from the selected count: one unit per app when activity.systemView is set and the target is AppLocation.SD or AppLocation.User, otherwise three per app. It then shows the dialog and switches the message view to a two-line middle ellipsis. The activity now exposes that dialog as progressDialog1 and the flag as userMode, so every reference here points at a field that no longer exists.

I am only renaming references, not restructuring. The dialog has to stay the single static field that BackupSelectedListener, ProgressConfirmListener and BatchUninstallConfirmListener also write. Whatever worker or handler later calls setProgress and dismiss reads that same field, so a local or per-listener dialog would break those updates. I keep the max expression logically identical and just read userMode where systemView was. The comment above it still talks about "system view", and whether that wording matches the new flag name needs a look. MoveProgressUpdater follows the same formula and probably needs the same rename, along with any other reader of the old dialog field.

A test should pin down the maximum. In the one-unit case it must equal selectedCount. Otherwise it must be three times that, so 4 apps give 12. A short max would let the dialog finish early, and a long one would keep it up forever. It should also check that the dialog stored in pmw_applist.progressDialog1 is the one shown, with progress 0 and not cancelable.